The screens are moving from the old controller objects (lpgController, centralka) to the new ControllerState, but it lacks most of the queries they use: panel mode and state, the gas gauge level, inspection countdown and hours, diagnostics availability, sensor presence, and the alarm flags for live parameters. Until these exist, the ported screens don't compile. I want every query the screens need to exist on ControllerState now, each tagged with the issue that will implement it and failing loudly until then. The build must stay green while issues 6 to 10 land one at a time.

ControllerState today holds the error lists, the four warnBit flags, the settings counters and the live readings, plus `hasActiveErrors()`. It already has two placeholders, `isGasPressureLow()` and `hasSecondRpmMap()`, and each throws UnsupportedOperationException with a message naming its issue. The screens being ported call more than that. MainActivity switches on a panel mode and checks a panel state. The inspection screen asks for hours to inspection and whether a countdown is running or set. The live-parameters screen colours values by alarm. Other screens need LED level, panel type, quick-switch availability and sensor presence. None of these exist, so the ports can't compile.

I'll follow the same placeholder pattern: each missing query throws UnsupportedOperationException with the issue number and area in its message. I could return harmless defaults such as 0 or false instead. That would compile and run, but screens would quietly show wrong panel icons or a missing countdown, and nobody would know the data isn't real. A thrown exception naming the issue makes the gap obvious the first time a screen hits it. I'll group the stubs by issue with section comments so each issue owner can find their part. `getLedLevel()` goes under a shared heading because several screens use it, though it is tagged to issue 6.

The alarms are different. The screen reads rpm, gas pressure, gas temperature and reducer temperature alarms, but which warning bit means which alarm is issue 10's to decide. I'll make them plain public boolean fields. A field can't throw, so they default to false and nothing sets them yet. That means no alarm highlighting until issue 10 wires them up, and the field comment says so. I also shouldn't guess the mapping from warnBit0 to warnBit4 in the meantime.

DeviceInfo needs the same treatment for controller name, firmware, runtimes, chart settings and so on. The screens also need their call sites renamed, for example `removeCallback` to `unregisterClient` and `lpgController` to `controller`. Tests should check three things. Each new stub throws UnsupportedOperationException whose message carries its issue tag. The four alarm fields start false. The existing accessors, such as `getSessionKey`/`setSessionKey` and `hasActiveErrors`, behave exactly as before.